Some local names in MainActivity describe the wrong thing. The boolean passed to showConsentRequest reads like a debug switch for adding a test device, yet it is used to reset GDPR completion and re-ask for consent. The banner frame in changeAdViewHeight is called adView, as if it were the ad itself. Rename both so readers understand them correctly. Behaviour stays the same.

In showConsentRequest the parameter blDebugAddTestDevice does two jobs. When it is true, isGdprDone is set back to false, and the comment above that says it resets the completed state when GDPR is redone. The same value is then passed to myGdprMessage.consentRequest. Going by the comment and the flag it clears, the parameter really means "redo the consent flow", so isReset is the honest name. I'm not renaming the matching parameter inside MyGdprMessage here. That needs a separate look, because I still have to check what consentRequest does with the flag, in case it really adds a test device. In changeAdViewHeight, the value returned by findViewById(R.id.adView) is a FrameLayout that holds the banner. Calling it adContainer stops it being confused with an AdView. I'll leave the layout id alone, because other code may look it up.

Both renames stay inside their methods. Callers pass the flag by position, so they don't need to change. This matches the variable renames going into the settings and drawing fragments. There is no change in behaviour to test, so compiling and running the existing tests is enough.